The user/card data layer has no way to read the stored country code or the user's display name. It cannot write the device and session tokens to the user record, count the saved cards, or wipe the stored account and its cards when someone signs out. Callers such as the app data repository need these operations on the local encrypted database so that account state stays consistent.

The User table holds a single account row, with columns that include countryPCode, firstName, lastName, deviceToken and sessionToken. Cards live in a separate Card table. The DAO already saves user info and card lists, but it offers no small getters or setters for these fields. The repository's setDeviceId needs a DAO call that writes the deviceToken column. Because the User table is treated as one row, the writes can be plain updates with no where clause, and the reads can take the first row of a simple select. I'd rather not load the whole user object just to get one or two fields.

There are several edge cases. With no User row, the country code comes back null and the name comes back as an empty string. Either name part may be SQL NULL, so each side falls back to an empty string and the joined result is trimmed, which leaves no stray space when only one part exists. An update made before any User row exists changes nothing, so token writes made that early are lost; it's worth checking whether any caller depends on that ordering. Clearing deletes every row from User and from Card with no transaction around the two deletes, so whether a caller should wrap them still needs a look. Every cursor is closed after use. Tests should cover the empty-table results, a name with one side null, token round-trips, the card count, and both tables being empty after a clear.